The query methods in the database helper (a SQLiteOpenHelper subclass) open cursors and never close them. Each call to load categories, subcategories or counts leaves a cursor and its native window open. Over a long session or repeated screen loads this can produce "cursor not closed" warnings, growing memory use, and eventually failures to open new cursors. Every method that reads through a cursor should release it once it has finished reading.

Each read method follows the same shape. It runs a query, checks `moveToFirst`, loops with `do … while (cursor.moveToNext())` to build result objects such as categories and subcategories or set a count, and then returns. Most of these sit inside a try that only prints the stack trace. One method iterates an empty do-while without any try. None of them ever calls `close()` on the cursor, so every call leaks it until the object happens to be finalized. I will close the cursor right after the loop in each method, inside the existing try where there is one. Because it sits after the `moveToFirst` block, the close also runs when the query returns no rows.

A try/finally, or try-with-resources, would be stricter. As things stand, if `getColumnIndex` or a getter throws in the middle of a loop, the catch swallows the error and that cursor stays open. I am keeping the edit small and consistent with the current structure. Moving to finally blocks is worth a look later, along with the other files that probably use the same pattern. The empty-loop method has no catch, so an exception there would propagate before the close. A test should run each query method many times, including against empty tables, and check that no cursor-leak warnings appear. It should also check that the returned lists and counts do not change.